Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls until a condition holds. Only the retry count differs between copies. The shared test utilities should provide one version, with a configurable retry count, that every test uses, so the copies stop drifting apart.

The shared test helpers already have `idle()` and a `waitFor` that polls 300 times. Each poll idles the main looper, returns a non-null result, or sleeps 10 ms, and the function throws "condition not reached" at the end. CategoriesTest, OverviewActivityTest, SettingsBackupsTest and VaultTest each define their own private `idle()` and a boolean `waitUntil` that repeats the same loop. The first two use 300 tries and the backup and vault tests use 500. I'll give `waitFor` a `tries` parameter that defaults to 300. Then I'll add a top-level `waitUntil(tries, condition)` that calls `waitFor` and returns `Unit` when the condition is true. That avoids writing the loop a second time.

In CategoriesTest and OverviewActivityTest I'll delete the private helpers so the shared ones are used. SettingsBackupsTest and VaultTest need 500 tries, so they keep a one-line private `waitUntil` that forwards 500 to the shared function. Because that is a call to a top-level overload with a different signature, it should not recurse into itself. Their private `idle()` copies go away too. Those files may still have `Looper` and `shadowOf` imports that nothing uses anymore; I'll check. For testing, running the existing suites is enough to confirm the behaviour and timeouts are unchanged.